Several screens reached during club management don't get pinned on where their title bar sits, so a layout regression could go unnoticed. Examples are the welcome-message editor and the hand-over screen shown when an owner leaves a club. These job tests should confirm that each screen's title bar starts flush at the top of its content.

Today the ClubManagementJobTest journey opens EditWelcomeActivity and HandOverCircleActivity and interacts with their inputs and lists. It never checks the screen chrome. If the title bar is pushed down, for example by padding for the status bar or by an extra wrapper view, the flow still passes. The same gap is probably present in the other job tests that open club announcement, club picker and deskmate detail screens, so I'll add the same check there.

The lightest pin is to assert that the view with id title_bar has getTop() equal to 0 right after each screen is reached, before any interaction. That uses the real laid-out activity rather than a separate layout test. It also keeps the check next to the journey that already reaches the screen. The check assumes each of these screens uses the title_bar id and that layout has run by the time next returns. I should confirm both of those before relying on it.